The personality-dress list fragments share a list adapter class called `ypb`, whose methods are `a` and `b`. Nobody can tell what it does without opening it. The class and its two methods should get names that say what they do, and behaviour should not change.

Today `ypb` is a RecyclerView adapter that shows items of several classes. `a(clazz, binder)` adds a class and its `ItemViewBinder` to two parallel lists. `b(list)` replaces `items` with the non-null entries, or with an empty list when given null. Its own doc comment already has to explain `[a]` and `[b]`, which shows the names carry no meaning. I'll rename the class to `MultiTypeAdapter` and the methods to `register` and `updateItems`, then update the doc comment to match. I'm only renaming because the bodies are fine as they are. Adding wrapper aliases would just keep the bad names alive.

All callers have to move with it. That means the `adapter` field and the `onBindAdapter` signature in `BaseUserDressListFragment`, and the overrides and calls in the float, pet and mic-frame fragments. It also means the three click handler constructors, which read `adapter.items`. Other users of `ypb` may exist, and a project-wide search still needs to be done. Tests should confirm that registering still binds items and that null input to `updateItems` still leaves the list empty.